A post's visibility only carries the technical value the backend reads ("public", "contacts", "prive"). The screens need a proper label a user can read, including the accent in "Privé", so the choice can be shown without ad-hoc string mapping in each place.

Right now `VisibiliteFil` holds only `valeur`, the string the backend expects. The `@SerialName` annotations already fix what goes over the wire. Any UI that wants to show the visibility has to derive text from `valeur` or the enum name, and neither gives "Privé" with its accent. Other types in the project are getting a French label too: `FeedTab` gains `libelle()` and `SortOrder` gains a `libelle()` accessor. So I want the display text to live next to the value, in a second constructor property `libelle`. I prefer that over a `when` in each composable because it keeps the three entries and their labels together, and a new entry can't compile without one.

The serialized form doesn't move, because `@SerialName` and `valeur` stay as they are. Only the text shown to people is new. Callers that currently build a label from `valeur` probably need to switch to `libelle`. A test should check that each entry's `libelle` is "Public", "Contacts" and "Privé", and that JSON round-trips still use "public", "contacts" and "prive".